When I click an icon in the purchased items list that depends on another item, the item it depends on should be selected next to it. Right now nothing happens, so users cannot see which other item comes with their choice.

`selectDependIcon(Object o)` is an empty stub today, so the caller's request to highlight the dependent item does nothing. The list's model is a `ListModelPurchased` that wraps a `ModelPurchased`. I can walk it by index, take `getSongId(i)`, fetch `getElement` for that id and compare it to `o` by identity. That gives the list index to add to the selection. Identity comparison assumes the caller passes the very element instance held by the model, so I should confirm what callers hand in. If nothing matches, the method simply does nothing.

The catch is timing. The dependency is resolved while the click is still being handled, and the click's own selection would then overwrite anything I add. So I defer the work with `EventQueue.invokeLater`, letting the clicked icon be selected first and the dependent one added after it. `addSelectionInterval` only keeps both items if the list allows more than one selection. I therefore switch it to `MULTIPLE_INTERVAL_SELECTION` at that point. Nothing here switches it back, so it still needs a look whether other code expects single selection afterwards.

A test should click or select an item with a dependency and then check that both its index and the dependent index end up selected. It should also check that an object not in the model leaves the selection unchanged.